Every time a player restarts after a game over, the new round loads its texture atlases again without freeing the ones from the previous round. Textures pile up with each restart. Restarting should leave the number of live textures unchanged, so repeated play does not keep using more GPU memory.

Resources creates atlas1 and atlas2 from pack1.pack and pack2.pack each time a game is set up. It never disposes the old atlases first, so after a crash and restart the previous round's textures stay alive. I'll have Resources dispose any existing atlases just before loading the new ones, with a null check for the first run. I prefer this to disposing them from GameScreen.dispose, because the GameOver screen probably still uses those regions after the game screen is gone. While I'm in GameScreen.dispose, I'll also free the shapeRenderer there, since it is currently left undisposed.

The test should count managed textures right after play(1) and check the count is the same after the restart in crashShowsGameOverAndRestartPlaysTheLevelAgain. The mocked GL currently returns 0 from glGenTexture. I'll make it return 1 in GameTestBase, because as far as I can tell a texture with handle 0 is not actually freed on dispose, and then the count would never drop.